The parameter names in the `MoDbCmService` interface don't say what callers must pass. Several methods take a `Long` called `magic`, and the interface's own comment admits nothing ties it to `clusterId`. Other methods are named `clusterId` even though they likely receive an actual-instance id. `generateDbWarningAndEI` takes a vague `String value`, and `updMonitor` has an argument named after a table. I want each parameter's name and doc comment to state what it is, so implementers and callers stop guessing. Method signatures, types and behaviour must stay the same.

Right now the interface mixes three naming habits for what are probably two kinds of id. A group of figure and recording methods take `Long magic`: `getOneNodeDiskUsedRate`, `getUsedDisk`, `getClusterInfo`, `getSessionCount`, `getNodesConCount`, `getNodesCount`, `getSqlCost`, `recordSql`, `collectSessions` and `recordPrepare`. Their neighbours, such as `getTopSql`, `getUserSessionCount` and `getSessionNumDb`, take `Long clusterId`. The doc comment even says the interface does not relate the two. Meanwhile `getIpDao(Long)`, `gatherNodeStateDoLog`, `generateDbWarningAndEI` and `getDetailStatus` are named `clusterId`. Going by how they sit beside `updMonitor(MoDbActual ...)`, I think they work with an actual-instance id. I still need to confirm that against the implementation and the jobs that call them.

The cause is just naming drift. The types are all `Long`, so the compiler never catches a cluster id going where an actual id belongs. The only protection is the name, and today the names mislead. I could introduce distinct wrapper types for the two ids. That would give real checking, but it changes every signature, every implementation and every caller, and it is more than a naming fix needs. Renaming parameters in a Java interface doesn't affect binary or source compatibility for callers. So I'll rename: `magic` becomes `clusterId`, the actual-instance ones become `actualId`, `value` becomes `dbSessionMax`, and `db_cm_instance_map` becomes `mda`. I'll also rewrite the two doc comments so they match the new names instead of describing the confusion.

One edge case is the overloaded `getIpDao`. Its comment still says the one-argument form "takes a cluster id", while the parameter will be named `actualId`. That mismatch deserves a look, and I should confirm which id the implementation actually uses before settling on the name. The same applies to `gatherNodeStateDoLog` and `getDetailStatus`: if the implementation really queries by cluster id, then `actualId` is the wrong name. For `dbSessionMax`, I should check that the implementation treats the string as a session limit. The implementing class keeps compiling even with its old parameter names, but I should align them too so the two read consistently. The no-argument `getDskSize` and `getTableNum` keep their signatures.

Since behaviour doesn't change, no new test is strictly required. The useful check is that the project still compiles. Beyond that, existing tests of the monitoring jobs should keep passing, and they should show the correct kind of id reaching each renamed method.